When the face verification SDK is started with a null InputData, or with a compareType it does not recognise, it returns without telling the caller anything. The integrating app then waits forever for a login result. Starting verification again in the same process can also carry state over from the last run: the emulator-check flag, the device-fingerprint token and error code, and a device info string that gets the token suffix appended once more on every run. Each start should report clear failures and begin from clean state.

At present the input check in the login path returns early when inputData is null, and the branch that handles the compareType values in non-desensitised mode has no else branch. Neither path calls notifyLoginFailed, so the caller's login listener is never called. I want both paths to log through WLogger.e and call notifyLoginFailed with msg, desc and reason filled in, the same way the other parameter errors do. I use "11000" for the null input and "11005" for a bad compareType. I also return straight after reporting, so collectDeviceInfo and requestLogin never run on bad input.

The second part is about repeat runs. The reset block at the start clears suspectScore and emulatorLog but not simpleEmulatorCheckDone, so a second run could skip or misjudge the emulator gate. Before calling checkDeviceSecurity I reset tokenReady, token and tokenErrorCode, so a callback from this run cannot be confused with values left over from the last one. I keep the reset right next to the call, not in a general init, because that is the point where the callback's outcome begins.

The device info string gets ";tk=…;ec=…" added to it. If the base info is kept from an earlier run, the suffix piles up. I only append middleKit when info does not already end with it. That is a light guard. Rebuilding info from scratch would be cleaner, but where it comes from still needs a look. Tests should check that null input and a bad compareType each raise exactly one failure with the right code, and that running twice gives a single tk/ec suffix.